The WebView login flow still reads and writes its login state through the old SharedPrefs store. Other login code, such as the lite SDK login path, now uses SharedPerformanceManager. That leaves "session_state" and the cleared login info in a different store from the one the rest of the app reads. The flow needs to be moved onto the same store so all login paths agree.

Today WebViewManager2 touches SharedPrefs.getInstance(context) in three places. Two of them putBoolean("session_state", true): one when a URL holds "loginSuccess=true" and passes FilterUtil.isInPayUrlList, and one in handleLoginSucceed. The third is the login-failure path, which passes a SharedPrefs instance to LoginUtils.clearLoginInfo. The lite SDK manager and SplashActivity are moving to SharedPerformanceManager.getInstanceOrCreate with saveBoolean and saveString. Once they do, any flag this class writes to the old store goes stale for readers of the new one.

I'll keep the same calls at the same points and only switch the store. saveBoolean takes the place of putBoolean, and clearLoginInfo gets the SharedPerformanceManager instance. The ordering the comments rely on stays: the flag and the clear still happen before notifyLoginResult, the toast and the events. Still to check: LoginUtils.clearLoginInfo needs a signature that accepts SharedPerformanceManager. It also needs a look at whether it clears the same keys, including encrypted values like "uid" and "up_lite_rt". A test should confirm that both success paths leave "session_state" true in the new store before listeners run, and that a failure leaves the stored login info cleared there.